The image-loading and RxJava helper extensions in this file are written against types whose names are unclear, such as `f1.j_2`, `g_2().s(j_2.d)`, `p_2` and `t8.c_2`/`t8.b_2`. Nobody can tell what a call like `b.a(this)` does without digging, and the code does not line up with Glide's and RxJava's public APIs that the rest of the project uses. The helpers should keep their current behaviour but be expressed in readable, standard library types: Glide transformations, request options, listeners and targets, and RxJava `Disposable`/`CompositeDisposable`. Java code also needs a clean way to call the disposable helper.

Today `loadPhoto` takes an optional transformation typed as `d1.h_2<Bitmap>` and then calls `.transform(p1.h_2.n())`. `loadLocalImg` and `loadLocalGif` both apply `g_2().s(j_2.d)`. The gif listener implements `w1.f<Drawable>` with targets typed `p_2<Drawable>`, and `addTo` is an extension on `t8.c_2?` that calls `b.a(this)` on a `t8.b_2?`. From how they are used, these are almost certainly Glide's `Transformation`, `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`, `RequestListener`, `Target`, and RxJava's `Disposable` and `CompositeDisposable.add`. The names themselves stay unclear, so the code is opaque and fragile.

I plan to replace each of these with the real public type and method rather than adding aliases or wrappers around the unclear names. Aliases would keep the confusion, and the project's `ImageLoader`, `GlideImageLoaderStrategy`, `BasePresenter` and `SimpleFragment` already speak plain Glide and `io.reactivex` types. `ImageLoader` exposes `addTransformation`, `transform` (which just delegates to `addTransformation`), `applyOptions` and `listener`, so the extension calls map directly onto it. I read `p1.h_2.n()` as `UnitTransformation.get()`. Because `ImageLoader.transform` appends rather than replaces, the caller's transform still applies, and the unit transformation after it is a no-op. That keeps the result the same as what I expect today. This is worth a second look, though, since I am inferring the meaning of `n()`.

The gif listener keeps its semantics. `onLoadFailed` returns true so Glide does not put an error drawable on the view, and `onResourceReady` still returns false. Only the parameter types change to `Target<Drawable>?`. Both local loaders keep skipping the disk cache through `DiskCacheStrategy.NONE`, which matches resource-id loads that gain nothing from caching.

For `addTo`, the null check stays: it does nothing if either the disposable or the composite is null, and otherwise it calls `add`. Java callers are awkward with a nullable-receiver extension, so I also want a plain two-argument function. A top-level `addTo(Disposable?, CompositeDisposable?)` would compile to the same JVM signature as the extension and clash. Giving it `@JvmName("addToComposite")` avoids that, and the body simply delegates to the extension so there is one implementation. Imports need the same cleanup: the unclear `f1`, `w1` and `x1` imports go, and the Glide and RxJava imports come in. Other call sites that passed the old transformation type into `loadPhoto` probably need a look too.

Tests should pin down a few things. `addTo` with a null receiver or a null composite leaves everything untouched, while the non-null case adds the disposable so that disposing the composite disposes it. `loadLocalImg` and `loadLocalGif` apply a disk cache strategy of NONE. A failed gif load reports as handled. `loadPhoto` with a transformation applies it ahead of the unit transformation, which means the output equals the transformation alone.